The wallpaper's analytics behaviour has no test coverage. We want a check that one engine opens exactly one tracking session and logs an event each time the wallpaper restarts, such as on a resize, so regressions in session or event reporting get caught.

The existing tests drive the engine through a host harness (show, resize, destroy) and inspect fakes like the GPU stub. I want the same for analytics. The tracker fake probably records hits as strings like "start <session>" and "event <session>". The session id is likely the package name joined to the engine's `myId` with a slash, so I build it from `RuntimeEnvironment.getApplication().getPackageName()` and `((Action.ActionEngine) host.engine).myId`. Hits are probably kept across tests, so I take the sublist starting at the `lastIndexOf` the start hit for this session. That ignores earlier engines and other tests.

After the `show` in setup, I call `host.resize(720, 1280)` to force a restart. Then I assert that the tail is exactly one start followed by two events. Comparing the whole list matters. It proves a restart adds an event without opening a second session, and that nothing else is logged after the start. Building the expected list needs `java.util.Arrays`.